The router provider decides whether to request the tips module list from its own tips flag. Other modules and the debug screen's sandbox row use HwNetwork.shouldShowTips(). When these sources disagree, the module list can ignore the tips mode that testers actually switched on. It should follow the same tips decision as the rest of the app.

Today ZybRouterProvider checks NetworkState.isTipsEnabled() before the testing-host check. When it is true, it returns the router module-list URL with appId "knowledge" and __tips__=1. Otherwise it falls through to the testing-host logic. The debug screen already sets the sandbox row's checked state from HwNetwork.shouldShowTips(), and the correction URL helper is being moved off TipsSwitch onto the same call. That leaves NetworkState as a separate tips source in this provider, which is probably why tips mode and the module list can drift apart.

The fix is to swap the import and the condition for HwNetwork.shouldShowTips(). The comment says tips mode takes priority over the host check, so the order stays and only the predicate changes. I should still look for any remaining NetworkState or TipsSwitch tips checks elsewhere. A test should confirm that when shouldShowTips() is true, the tips URL comes back even for a testing host, and that when it is false, the host-based branches run as before.